When a zip in a batch is rejected, the RAST file handle stays open. That zip's CSV and image lists also carry over, so the incomplete CSV leaks into the traceability record of the next zip. After a rejected zip, the next zip should be processed cleanly and no RAST file should stay open.

Inside the per-zip loop in Produto, a failure is caught. The code logs the error, moves the zip to rejected and moves the processed items to the destination. Nothing then closes fileOut, and the csvFiles and imagemFiles lists are left holding whatever was collected for the failed zip. The loop then moves on, so the next zip's traceability output probably picks up the stale cartao CSV, and the file under rastTemp stays open. I'll add a finally to that try. It closes fileOut with IOUtils.closeQuietly, so a null or an already closed stream doesn't throw a second time. It also empties both lists. Doing the cleanup in finally covers both the success path and the failure path, instead of repeating it in each catch.

The test should run a batch of a bad zip followed by a good zip. It checks that the rejected and destination folders each hold the right zip and that rastRejeitado stays empty. It also checks that no descriptor under /proc/self/fd points into rastTemp.